The hosted UI tests each carry their own workarounds for the same problems. The scan tests shadow the microphone, count RxJava io tasks so they don't stop waiting while a server request is still under way, and close every screen after a test so the camera held in a static field is released. The mistakes and feedback tests repeat versions of this. Most of it belongs to the shared test host or to the whole test run. The scan tests should rely on that shared behaviour and read as plain user steps, with the same checks on what the scans open.

ScanTest today installs its own AudioRecord shadow, DeviceMicrophone, through @Config. It exists because Robolectric's minimum buffer is not a whole number of stereo frames, and it hears only while RECORD_AUDIO is granted. The test also wraps RxJava's io scheduler to count tasks in mUnderWay. It uses that count in answered() and settleAll(), because mHost.settle() goes by a spell of quiet and a request can outrun it on a busy host. An @After resets RxJavaPlugins, pauses the top screen and stops and destroys the whole stack, so the camera screen releases the camera that CameraManager keeps in a static field. MistakesTest has a near copy of the microphone shadow plus its own until() loop. FeedbackTest has yet another io counter and a media provider. Three tests solve one problem three ways.

The microphone shadow moves into a single class that robolectric.properties names, so every test gets it. I keep the permission-aware read from ScanTest, not MistakesTest's version that always records. MistakesTest grants permissions before it opens any practice screen, so that should make no difference there, but I'll confirm it. With that in place ScanTest drops its @Config and the AudioRecord, Implements and RuntimeEnvironment imports.

The waiting goes to the host. ScanTest then calls mHost.launch() and mHost.settle() where it used to call launch(), settleAll() and answered(), and the RxJava hook and its reset go away. This holds only if the host's settle now waits for io work under way and not just for quiet, so I need to check that in HostedTest's host before I trust it. MistakesTest's until() becomes the shared waitFor(). The @After that closes screens can go only if the host now tears down its stack after each test, pausing the resumed screen first. Otherwise the camera stays open across tests, so this also needs checking.

opened() changes more. It used to take the started intent with getNextStartedActivity() so the homework screen never ran. Now the host probably starts activities itself, so that intent is not left waiting to be read. I settle, read mHost.current(), check its class against the expected screen, take the extras from its intent, then finish it and settle again, as the user going back would. This means the TaskLookActivity and the other target screens do run their creation, and that has to stay harmless here.

The check after the unknown code ZY999 used to be assertNull on peekNextStartedActivity. That no longer means "nothing was started", for the same reason. I replace it with two checks. The capture screen is still current, which shows no screen of the app was pushed. The host's outside list keeps the size it had before show(), which shows no other app was called. That assumes the host records starts that leave the app in that list, which I should confirm.

The scan tests should still pin down what they did before. The "没有找到这份作业" snackbar appears on an unknown homework code, and nothing opens. A known code opens TaskLookActivity with homeworkId "501". A picked picture decodes the same way, and the first-scan hint still appears once. The whole suite should also pass when run together, so that the camera release and the shared microphone hold across tests.